The generated query descriptor classes use several differently named helper classes for the same few steps: setting a column's names, setting a chained column's aliases, adding and chaining select columns, and combining the WHERE clause. One descriptor calls one set of names and its neighbour calls another. This makes the code hard to read and review, and it keeps near-duplicate helpers alive. I want every descriptor, starting with the visit-photo download-by-id query, to use one shared set of helpers. The SELECT list, column order and WHERE clause each query builds must not change.

This descriptor builds its query in one long method. It creates the first select column, IDMIMVISPHOTO, through SelectRubriqueFactory. It then writes the IDMIMVISITE names onto that same object through RubriqueBuilder.initRubrique. The rest of the columns come from SelectRubriqueBuilder.addRubriqueAndCreate and RubriqueChainBuilder.chainRubrique. A chained column's aliases are then filled in by RubriqueCompleter.completeRubrique. CODESUP is a fresh Rubrique that gets its names from initRubrique and is handed to the FLAGMODIFICATION call rather than added to the select on its own. The method ends by passing the result of WhereClauseBuilder.createWhereClause to ajouterClause, with the visit-id comparison and the ParamIDMIMVISITE parameter.

The trouble is not what this one file does. It is that each step is spelled differently across the descriptors. Sibling classes call RubriqueNamer.setNoms, RubriqueNamer.setRubriqueNames, RubriqueAppender.appendRubrique, RubriqueAdder, RubriqueChainer and RubriqueAliaser for what look like the same operations. I am settling on one vocabulary: RubriqueSetter.setRubriqueNames for writing the four name and alias strings onto a column, and RubriqueAliasSetter.setRubriqueAliases for completing a chained column. SelectRubriqueBuilder.addRubriqueAndCreate and RubriqueChainBuilder.chainRubrique stay as they are, and WhereBuilder.combineWhere handles the WHERE combination. These names describe what each call does to the Rubrique. "init" and "complete" do not, especially since the first "init" call here lands on an object the factory has already initialised.

I could instead keep the RubriqueBuilder/RubriqueCompleter names and rewrite the other descriptors to match. But addRubriqueAndCreate and chainRubrique already sit in this file, and they fit the setter naming better. For each column I only swap the call target. The argument lists stay identical: the same Rubrique variables, the same column, alias, table and file strings, in the same order. I am not reorganising the method. Its order is what defines the SELECT list order, and these classes are easier to diff against each other when they keep their shape.

The one thing I must check is that each target really matches the one it replaces. setRubriqueNames has to take the same five arguments as initRubrique and write the same fields. setRubriqueAliases has to do what completeRubrique did with its four arguments. combineWhere has to build the same AND tree from the five expression and parameter arguments, including wdElementExpr4 and wdElementExpr1 each passed twice, and return something ajouterClause accepts. If any of these differs, even in argument order, the query changes without warning. I will read the implementations before moving on. CODESUP needs particular care. It is never added to wdElementSelect1 directly, so the name setter must not attach it to the select as a side effect.

Every descriptor still calling the old helper names has to move too, or the old classes cannot be retired. That includes the params-by-user, visit-by-id, photos-to-upload and models descriptors, and probably others. Once nothing references RubriqueBuilder, RubriqueCompleter, RubriqueNamer, RubriqueAppender, WhereClauseBuilder and the other variants, they can be deleted. A project-wide search should confirm nothing still uses them before they are removed.

A test should build this descriptor and check the resulting request. The select columns should come out in order: IDMIMVISPHOTO, IDMIMVISITE, FICPHOTO, then the following columns through CODESUP, FLAGMODIFICATION and DATEMODIFICATION, each with the expected names and the MIMVISPHOTO file. There should be exactly one WHERE clause, carrying the visit-id comparison bound to ParamIDMIMVISITE. Ideally the generated SQL text or structure is compared with what the query produced before the rename, for this and the other descriptors touched.